The lockscreen date display setting is handled through bare magic numbers (1, 2, 100) scattered across the clock text sizing, the layout selection and the preference default. It is hard to tell which value means right-aligned, centred or hidden, and easy to let them drift apart. The values should be named and shared, with behaviour unchanged.

In ClockTextSizes, getFontScale returns 0.85f for date display 2 and 100 and 1.0f otherwise. getFontSizeType6 picks the right-aligned am/pm dimension when the display is 1 and the centred one otherwise. The same integers show up in the lock screen effect's getDateLayout and its hide-second-line check, and in OptimusPreferences.getDateDisplay, whose default is 2. Nothing ties them together, so one site could change while the others keep the old number. I'll give them names in OptimusSettings (right, centre, hide) and use those everywhere, including the preference default.

Switch case labels need compile-time constants, so they have to be static final ints. They must keep exactly the values 1, 2 and 100, because stored preferences already hold those numbers. Any other value still gets a 1.0f scale and the centred am/pm size here, and still throws from getDateLayout. A test should pin getFontScale for each named value and one unknown value, plus the am/pm dimension chosen for right versus the others.